The PKCS#5 key classes use short, unclear local names like `ps`, `tmp`, `pk`, `ppwd`, `salgo`, `a` and `b`, plus casts the compiler doesn't need. This makes the password-handling and digest-iteration code harder to read and review. Make these spots self-explanatory without changing any derived key, encoding or exception.

In the constructor of PKCS5DerivedKey, the password is copied from the spec into a char array named `ps`. Each char is masked with 0x7f into `pwd`, and then the array is blanked with spaces. In the derivation routine, the running hash is held in `tmp`: it is digested once from `key`, re-digested for iterations 1 up to below `iCount`, and its first `keyLen` bytes are copied into a new `key`. Neither name says what the value is. I'll rename them `password` and `digest`. That matches the role of each value and the names I'm using in the sibling factory and key classes, so all four files read the same way.

In `getEncoded`, the `(byte[])` cast on `key.clone()` does nothing, because array clone already returns `byte[]`. Dropping it leaves the returned copy unchanged. I'm not touching the masking, the blanking of the source arrays, the loop bounds or the copy length. A test should pin down that derived key bytes for a fixed password, salt, iteration count and length are identical before and after, and that the caller's password array ends up filled with spaces.